Several Robolectric test classes, including the chat tests, each keep their own copies of the same helpers. Each one starts the app and taps through onboarding to the main page, subscribes through starter's purchase flow, finds the open message box and answers it, waits on a condition while the HTTP thread runs, and clears test purchases after each test. The copies have drifted: they check the subscription differently and print different failure messages. I want one shared set of helpers that every test class uses the same way, so a fix to any of them lands everywhere at once.

Today the chat test class builds its own `startApp`. It starts the server, calls `host.start()`, fetches the main page through `b4xpages._mainpage`, and clicks "Começar" up to 8 times while `_pabertura` is on top, idling 500 ms after each click. It then asserts that `_pmain` is on top. The class also has its own `subscribe`, which sets a test purchase, launches starter's billing flow, idles 1000 ms, asserts `starter._sb_cp`, and drains the activity that Restart_Activity starts. It has static `dialog()`, `answer(button)` and `waitUntil`, and its `tearDown` clears test purchases before stopping the recorder. The media and Bible test classes hold near-copies of all this. The media version asserts `_subs_status == 1` rather than `_sb_cp`, and the Bible one has the purchase steps written inline.

The fault is duplication. The copies have already split on which field proves the subscription took, and on whether the onboarding is checked at all. Any change to the purchase flow or onboarding would have to be made in three or more places. The test host object that every class already holds is the natural home for these helpers.

I'll move them there. `toMainPage()` returns the `b4xmainpage`. `subscribe()`, `answer()` and `waitUntil()` become instance methods, and `dialog()` becomes a static method on `AppHost`. The helpers throw `AssertionError` themselves instead of relying on JUnit asserts. The chat test's `startApp` shrinks to starting the server and calling `host.toMainPage()`. Every call site switches to `host.subscribe()`, `host.waitUntil(...)`, `host.answer(...)` and `AppHost.dialog()`, and the local copies go. Clearing purchases moves out of each class's `@After` and into the `AppHost` constructor. Each test class holds its host as a field, and JUnit makes a fresh instance per test, so the clearing still happens once for every test. The only difference is that it runs before the test rather than after. `tearDown` then only stops the recorder.

I considered a shared base test class, but the host is already composed into every test, and composition keeps the helpers next to `start`, `idle` and `onTop`, which they use. For the subscription check I'll standardise on `_subs_status == 1`. The chat tests asserted `_sb_cp` instead, so I should confirm that the chat paths only need the subscription status, which they probably do because `_sb_cp` likely follows from it. The shared onboarding loop calls `clickText` without an explicit 500 ms idle. I need to check that `clickText` idles enough on its own for the page change to land, or the loop could spin through its 8 tries before `_pabertura` leaves. The failure message also drops `topPage()`, which loses a little detail from the chat version, so it is worth keeping in mind.

The behaviour to preserve is that `dialog()` returns null when no dialog is showing. One chat test asserts exactly that with `assertNull(AppHost.dialog())` after tapping a current conversation. `answer` still idles 300 ms after the click. `waitUntil` still polls up to 100 times with a 50 ms sleep and a 100 ms idle each round, so the HTTP-bound chat assertions keep the same time budget.

No new test is needed. The existing chat, media and Bible tests are the check. They should pass unchanged in meaning, especially the ones that subscribe partway through after first seeing the non-subscriber message. Those confirm that the shared `subscribe` leaves the app in the same state the local copy did, and that a purchase from one test never carries into the next.